Turning the phone while a player screen such as Winamp is open should stop playback on the PC, but today nothing is sent when the screen rotates. The rotation needs to be noticed reliably so the player reacts to it.

When the phone turns, GenericPlayerActivity is torn down and rebuilt rather than told about the new configuration in place. Whatever logic keys off lastConfigChangeTime therefore probably never sees a fresh value, so the rotation goes unnoticed and no stop command reaches the PC. That logic still needs a look to confirm how it reads the time. onPause only calls super and gives no hint of why the activity is going away. onRetainNonConfigurationInstance, however, runs only when the activity is recreated for a configuration change, just before onDestroy. Stamping lastConfigChangeTime there with SystemClock.elapsedRealtime(), which is monotonic, marks a real rotation and not an ordinary close.

The override must still return the super result, so any retained state behaves as before. For the test, the Robolectric helper that opens a player screen should hand back the controller rather than the finished activity. The test then waits for WinampINIT, checks that WinampSTOP has not yet been sent, and applies a landscape configuration change. Finally it waits for WinampSTOP to arrive.